The order list adapter is hard to read. Its callback parameters have meaningless names like `i`, a temporary view holder is created only to be returned, and a preference lookup casts and unboxes a value it then throws away. The wanted outcome is clearer code that behaves exactly as before on screen. It matters because it makes later work on the adapter less error-prone and keeps it consistent with the other list adapters.

In OrderListAdapterNew, onBindViewHolder takes an int named `i` and uses it to index `orders`. onCreateViewHolder also takes an `i`, which is really the view type, and it stores the new ViewHolder in a local `vh` just to return it. The constructor reads "COMPANY_TYPE" through AppUtils.getPreference, casts the result to Integer and calls intValue(), then discards it.

I'm renaming the parameters to `position` and `viewType`, returning the new ViewHolder directly, and dropping the cast and unboxing. I'm keeping the preference call itself rather than deleting it, because I haven't checked whether getPreference has side effects. Keeping it means the change is purely cosmetic apart from dropping the cast.

One subtle point is that dropping the cast also drops the implicit check that the stored value is an Integer. If getPreference ever returned some other type, the old code would have thrown a ClassCastException here and the new code won't. That difference is probably harmless, but it's worth noting.

The try block in onBindViewHolder and its catch behaviour stay as they are. I'm applying the same cleanup to the leave adapters and activities so the adapters all read alike.

A test should confirm that binding a row shows the same order ref and tax total as before, and that onCreateViewHolder still inflates order_list_item_view without attaching it to the parent.